Across the app, EventBus is reached through unclear single-letter calls such as EventBus.a().d(...), and the same letter means different things in different places. Test results, cancellations and other events should be posted, registered and unregistered through readable, consistent EventBus calls.

In this test activity, finishWithResult and finishWithResultCode send a TestFinishedEvent and then call finish. The first passes Integer.MIN_VALUE as the "no code" marker, and the second passes the given code. cancelTest sends a TestCanceledEvent with getTestName(). All three do this through EventBus.a().d. The names give no hint of what they do. Elsewhere in the project the letters do not line up: a().c and getDefault().d also post, while getDefault().c posts in some files and unregisters in HomeActivity. So I cannot rename by letter. I have to judge each call by what it does at that site.

Here all three calls become EventBus.getDefault().post with the same event objects. Their order before finish stays the same. The same change is needed wherever the letters appear: BaseTestRunnable's delayed post, register/unregister pairs in onCreate/onDestroy or init/onDestroy, and the string posts such as "login_out". A test should subscribe and check three things: a TestFinishedEvent with Integer.MIN_VALUE from finishWithResult, the caller's code from finishWithResultCode, and a TestCanceledEvent named by getTestName() from cancelTest.